Response handlers across the app's activities, fragments and tasks identify requests by bare integers such as 1218. These are hard to read and easy to get out of step between the task that sends a request and the screen that handles the response. Every request should be referred to by a readable, shared name instead.

In the ticket-select activity, onSuccess switches on the identifier. Only case 1218 casts the response to GetGoldConvenienceShoppingMailDetailsResponse. Everything else gets only the base class handling. The same 1218 appears in the shopping-mail details activity. Each task's identifiter() probably returns a matching literal, so the pairing is held together only by repeated numbers.

I mean to replace the literal with a named entry, GET_GOLD_CONVENIENCE_SHOPPING_MAIL_DETAILS, in the shared RequestCode constants class, and do the same across the other screens and tasks. An enum would be tidier. But Java switch cases on an int need compile-time constants, so the entries have to be static final ints. The value must stay 1218, and the task's identifiter() should return the same constant. That way behaviour is unchanged and the match is checked in one place.

A test should confirm that a 1218-tagged response still reaches this branch, and that other identifiers still fall through to the base class.